The confirm-edit dialog's regex filter judges every edit as if the new text were added at the end of the field. As a result, edits made mid-text, replacements of a selection, or pastes are accepted or rejected wrongly. It should check the text the edit would actually produce.

Right now, setFiltereRuler installs an InputFilter. When the regex and the source are both non-empty, the filter builds the candidate string by appending the whole source to editCount's current text, and it returns "" if that string fails Pattern.matches. This ignores where the edit lands. It also ignores the replaced range dstart..dend and the start..end slice of source. An insert in the middle, or a replacement over a selection, is therefore tested against the wrong string. Reading editCount directly also bypasses the dest the framework hands in.

I will build the resulting text from the filter arguments instead: the dest prefix up to dstart, then source from start to end, then dest from dend onward. This works without touching the view, and it handles insert, replace and append alike. Deletions have an empty source, so the existing isEmpty guard still lets them through unchecked, as it does today. The javadoc should say "edit" rather than "insertion appended".

A test should cover three cases: a valid middle insertion that the old check rejected, a selection replacement, and a plain append. For each it should assert that the filter returns null or "" correctly.